The same AES key literal is repeated inline in many request builders across screens, including this fragment's exchange-list request, and at least one screen uses a different literal. Every request should use one shared key so the value is consistent and can be changed in one place.

Right now the fragment's getExHomeData POST calls AESUtils.encryptData with a hard-coded string to encrypt URLBuilder.format(map) for the "data" param. It then passes that same literal to RSAUtils.encryptByPublicKey for the "key" param. The two arguments must match, or the server can't use the key it receives to decrypt the payload. Keeping the literal inline everywhere invites drift, and EditAddAddressActivity already uses a different string from the other screens. I'll reference a single constant, HttpUtils.AES_KEY, in both places and import com.quaratra.yopro.base.http.HttpUtils. I still need to check that this constant exists and holds the intended value. The endpoint, tag, callback and params map stay as they are.

The same edit applies to the other request sites: ConvertListActivity, VipPayActivity, HospListCategoryView, MyHistoryListActivity, MyInfoActivity and EditAddAddressActivity. There are probably more elsewhere that I'll need to search for. One edge case needs care. For EditAddAddressActivity, switching from its own literal changes the key it sends, so I need to confirm the backend accepts the shared value. A test should check that the "data" and "key" params are built from the same constant for each request.